The select field's bottom sheet list cannot show a "cell" row today. A reference item typed as a cell, with a title, a description and an event name, ends in the adapter's "No row for …" error instead of appearing in the list. Such rows are wanted for entries like "Not in the list? Write to us". The sheet should show the cell's title and description. Tapping it should send the cell's configured field-set event as a forced event, even when the required select is still empty. The tap must not choose a value. The test helper also needs a way to give the field set its events.

ItemsAdapter builds one row per SelectItem by picking a factory from app.select.holders. Checkable, multi-select and button items each have a factory. Anything else falls to the else branch and errors with "No row for …". Its own doc comment says the clickable cell rows wait for CellItemFactory, built with selectionHandler, which is not in the build yet. So a reference item whose properties say type "cell" probably becomes a SelectItem.Clickable.Cell and then fails when the sheet binds its list.

The fix is to add a branch for SelectItem.Clickable.Cell that builds CellItemFactory from the item's style, the selectionHandler and the shared listener. The button branch takes its holder from itemsProvider, but the doc says a cell gets its view from selectionHandler, so I follow that instead of forcing cells through itemsProvider. The doc comment also changes: it should describe cell rows as supported and no longer as missing. A tapped row still hands its item to selectionCallback. What happens next in the presenter, meaning sending the event rather than selecting, still needs checking against SelectPresenter's handling of clickable items.

To test this through the real field set, FieldSetForm.show has to accept the widget's events. Today it passes null for events when it builds the Widget. I add an optional events parameter, defaulting to null, and pass it through. Existing callers keep the same behaviour.

The test builds a references list with one plain item, Moscow, and one cell item. The cell carries title "Not in the list?", description "Write to us" and eventName "writeToUs". The select is required, and the field set gets an Event named "writeToUs" with command OPEN_CHAT. I attach a WidgetPresenterNavigator to the SelectPresenter that records doEvent calls. Then I open the sheet by clicking the dvsb_background_view and find SelectBottomSheetDialog by tag. I lay out its recycler view so the view holders exist.

The test should pin down several things. The adapter count is 2. The cell row at position 1 shows both its title and its description. One tap sends exactly one event, named "writeToUs", with cmd OPEN_CHAT and isForce true. The forced flag matters because the required validator would otherwise block the event. The test also checks that the tap picks no city. retrieveFullData(false) may throw on a failed required check, so I wrap it in runCatching and assert that "city" is absent either way.

Edge cases: a cell whose eventName matches no field-set event probably should not crash. Whether it should send nothing is up to the presenter side, and I leave it out of this test. The plain item must still render next to the cell, which the item count covers. Other select sheets that use ItemsAdapter, such as the sheet with a button, get cell rows too, since the branch lives in the shared adapter.